On the visit route timeline details screen, the timeline's answer can come back before the map is ready. When that happens the route drawing is lost: the finished-job polyline is silently skipped, and the rest of the drawing has no map to work on. The route and markers should appear no matter which finishes first, the timeline answer or the map.

Right now the timeline answer is drawn inside a Runnable posted with runOnUiThread. That Runnable assumes googleMap is set, but googleMap stays null until onMapReady. The only guard is in drawPolyLineFinishJob, which skips addPolyline while the map is null, so the route simply never shows. Other steps in the same Runnable, such as defaultZoom on first load, still reach for the map. The sibling screen built on BaseActivity has the same race.

I don't want to scatter more null checks, because they only hide the drawing. Instead, when the Runnable finds googleMap null, I keep it in a drawBeforeMap field and return. At the end of onMapReady, once its own markers are added, I run it if it is set. Both paths run on the UI thread, so the field needs no locking. A later answer that also comes early replaces the earlier one, which is what I want. Once the drawing is deferred like this, the guard in drawPolyLineFinishJob is redundant, so I drop it. I still need to confirm that every caller of that method runs only after the map exists. I make the same change in the other activity. A test should deliver the answer before onMapReady and check that the polyline and markers appear, and should check that the usual order, map first, behaves as before.